The click and date listeners in the reimbursement claim hospital details screen use opaque parameter names such as i, l, i1 and i2. Readers have to recall each Android callback signature to tell a list position from a row id, or a year from a month or day. That makes the date formatting and item lookups hard to check. Please give these parameters and the related loop counters names that say what they hold. Nothing the user sees or the app sends should change: the same selections, stored values, displayed dates and hospital codes must result.

The fragment wires three AdapterView.OnItemClickListener callbacks for the state, city and hospital autocomplete fields, and two DatePickerDialog.OnDateSetListener callbacks for admission and discharge dates. All of them keep the generated parameter names: i and l for the item position and row id, and i, i1, i2 for year, month and day. Inside the city listener, the code that fills hospitalCodeMap, hospNameAddressMap and hospListItems loops with a counter called i1. A second loop over the same response data, also counting with i1, sets hospitalCode.

The difficulty is reading, not running. In the date callbacks, expressions like (i1 + 1) + "/" + i2 + "/" + i feed both dateOfAdmission and txtDateOfAdmission, the first in month/day/year order and the second in day/month/year order. With numbered names it takes real effort to confirm which field is the month, and that the +1 offsets Android's zero-based month. In the item listeners, getItemAtPosition(i) gives no sign that i is a position rather than an id.

I intend to rename only. The item callbacks get position and id, matching the framework's own signature, and the date callbacks get year, month and dayOfMonth. Every use in the bodies changes to match: getItemAtPosition(position) for state, city and the two hospital map lookups, and myCalendar.set(year, month, dayOfMonth) plus the two formatted strings for each picker. The loop counters in the city response handler become i. The i1 name was probably chosen to keep clear of the enclosing onItemClick parameter i. Once that parameter is position, a plain i no longer looks like the outer value. I considered extracting a helper for the date formatting or caching getResponseData() in a local, but either would move logic and widen the review. A rename alone can be checked line by line for equivalence.

The edge cases are about getting the renames exactly right. Each date listener must keep month + 1 in both strings and keep the order: month first in the stored value, day first in the displayed one. Mapping year, month and dayOfMonth to the right old names matters, since a swap would still compile and would quietly corrupt dates. The same care applies in the city handler. Each of the three map and list calls inside the first loop, and the single assignment in the second, must move from i1 to i without leaving one behind.

Nothing else needs to change. The listeners are anonymous classes, so the parameter names are local to them and no caller depends on them. Comments near the listeners describe behavior, not variable names, so they stay accurate. I still want to search the file for any remaining i1 or i2 inside these blocks before finishing.

A test should confirm the behavior holds. Choosing a date in the admission picker should give dateOfAdmission in month/day/year form with a one-based month, and txtDateOfAdmission in day/month/year form. The discharge picker should do the same for dateOfDischarge and txtDateOfDischarge. Picking a state or city should store the item's text in state or city. Picking a hospital should fill edtHospitalAddress and hospitalCode from the maps keyed by provider name.